The debugger back end class dalretec_2 has collected a lot of noise that makes it harder to read and keeps the compiler and IDE warning about unused values. Some locals are assigned and never read. Some calls throw away their results. Some temporaries only hold a value for one log line. Catch parameters and loop variables have odd, numbered or unclear names such as e26, iii and neo_loc. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to the debugger's behaviour, its log output or its replies on the wire.

The class carries scaffolding that does nothing. In the class-prepare handlers the result of mml.find_module_and_add is stored in a local named elem that is never read. The three invoke paths, call 46 twice and call 48 once, copy rvalue into an ObjectReference named orref only to call invokeMethod on it. In main, num_args is set to 1 when -help or -version is replaced, and nothing reads it afterwards. Call function 48 computes a classid from refType.classObject().uniqueID() and never uses it. The connector loop calls connector.name() once as a bare statement and then again in the comparison. After enabling the breakpoint request, the code sets mtrq to null.

Several catch blocks put e.toString() and then e.getMessage() into a reused String tmp, only to log each one. The same happens with the stack size in tmp_int. Folding each expression straight into its debugIO.debug or System.out.println call gives the same text, because the concatenation is evaluated the same way. Redundant parentheses around thdRef and tmpThrdRef can go too.

Naming is the other half. The catch parameters e2, e3, e5, e6, e22, e26, e27 and e28 become plain e. That only works where no other e is in scope. Each of these blocks sits in its own try/catch, but I still need to confirm that none of them is nested inside another handler that already binds e, or the compiler will reject it. Iterator iii becomes remaining, since it walks the exception requests left after the first pass. cId becomes citer, and event_iter, which is really a new event, becomes n_ev. neo_loc becomes loc in the breakpoint-deletion loop, the frame-reading code and the breakpoint listing. I need to check that loc does not shadow an existing local or field in those scopes where it would change meaning.

I am deliberately not doing more than this. I could restructure the duplicated call-46 invoke blocks or the three near-identical class-prepare handlers. That would mix behaviour-sensitive refactoring into what should be a pure cleanup. The forced_class_load_issued flag and the ermain disable/enable ordering around invokeMethod must stay exactly where they are.

A few edge cases need a careful look. Dropping the unused elem keeps the call itself, and that call has side effects: it adds the module to the list. Only the assignment goes. Removing the standalone connector.name() drops one local call per connector. Its value was discarded, so the only possible difference is if that call could throw on its own. The comparison on the next line calls it anyway, so any exception still surfaces at the same loop iteration. The classid computation is trickier, because it made a JDI round trip that could throw. Removing it means a failure there no longer aborts the path, which I accept as an improvement, but I should note it. Nulling mtrq is harmless to drop as long as the variable goes out of scope right after, which I should verify.

As for testing, there is no new behaviour to pin down, so the check is regression. The class should compile without new errors and with fewer unused-variable warnings. A debug session that launches a program, hits a breakpoint, steps, reads frames and uses calls 46, 47 and 48 should produce the same IPROBE reply codes and the same log lines as before, including the exception-message lines.